Two helper classes called TimeUtils, one in app.util and one in app.editor.common, hold nothing but view-lookup helpers. The name misleads anyone reading call sites such as the music-tab page listener. Rename both so the name says what they do, and leave behaviour unchanged.

TabPageChangeListener resets the play icon when the music tab loses its selected state. It does this by fetching the selected row view from the MusicAdapter and calling TimeUtils.findChild to locate iv_select_music_state, then setting ic_play on it. TimeUtils in app.util is a final, non-instantiable holder whose only visible job is finding child views. The editor package has its own TimeUtils, and its findView simply wraps findViewById. Neither class has anything to do with time, so the name is the whole problem. The behaviour is fine.

I'm renaming both to ViewUtils and keeping their method names and signatures as they are. That way every call site needs only its import and class qualifier changed: this listener, FilterTypeFragment's view holder, and probably others that I still need to find with a project-wide search. I'm not merging the two classes, because that would force changes to method names and packages. A build that compiles cleanly confirms nothing was missed. Behaviour is identical, so the existing icon-reset path needs no new test.